The pager state that feeds the detail page indicator is still typed with the opaque `n0.b_2` instead of Compose's `PagerState`. This makes the indicator and its surrounding lambdas hard to read, and they no longer agree with code that already uses `PagerState`. The type should be named plainly and consistently everywhere.

In `DualLambda`, kind 0 casts `this.first` to `b_2` before it calls `DetailPageIndicatorKt.drawDots` with the indicator config, the `PagerModel` and the composer. The same unclear `b_2` type appears in `PanelLambda`'s `repository` field and constructor. It also appears in `LaunchJob`, which already imports `PagerState` for its second state and now carries both types side by side. The value is the pager state, so I retype it as `androidx.compose.foundation.pager.PagerState` and drop the `n0.b_2` import. Adding a wrapper or alias would only hide the name again.

The cast in `DualLambda` has to match the parameter type of `drawDots`. That signature probably changes at the same time, and I still need to check it. I also need to check the `PromotionViewTracker` constructor, which receives `LaunchJob`'s repository, and every other caller that builds these lambdas. The inline comment still says "b_2", so it should be updated too. A test should show that the indicator still draws its dots from the pager state with no cast failure at runtime.